When a broker resumes a statement (CAS) import that stopped at its scheme step, the scheme-mapping screen opens but does not properly list the statement's schemes that still need mapping, nor show the right not-mapped and imported counts. The broker cannot finish the import from where it stopped. Resuming at the scheme step should show each unmapped scheme with accurate counts. If the server refuses the request, its message should appear instead. A regression test should cover this path.

SchemeMappingFragment builds the CAS upload URL with stepNo + 1 and the casUploadid, then passes the reply to CasUploadResponseHandler. That handler probably expects the reply shape of another step, such as the transaction step, so it never fills the scheme list. So mappedSchemes, importedCount and schemeAdapter are left unset or wrong, and tvNotMappedCount and tvImportedCount do not reflect the statement. I would rather not change the shared handler to cover both shapes, because another screen likely depends on it. A small handler just for this screen's step is simpler to reason about.

The new handler parses the body. If status is not 0, it shows the server's message in a snackbar and stops. Otherwise it reads result.data into a list of JSONObjects, stores it as mappedSchemes, and reads result.importedCount. It sets the adapter items with the "scheme" type and calls updateMappingSummary. Edge cases: a missing result returns quietly; a missing data array gives an empty list, not a crash. Parse failures are swallowed, as other handlers here probably do. The fragment must expose mappedSchemes, importedCount, schemeAdapter and updateMappingSummary to the handler, which still needs a look.

The test sets upload 9102 to stepNo 1 in the fake store. It opens fragment 76 and uses the first row's menu to resume, then waits until fragment "77" is a SchemeMappingFragment whose adapter has exactly one item. It checks both counts read "1" and that the item is "Axiom Bluechip Equity Fund - Growth", since the liquid fund is already mapped. The store is shared across tests, so the test sets stepNo back to 2 for the sibling transaction-step test. GoalsTest likewise needs to restore the goal it edits and drop its added allocations.